Readability cleanup in the home screen, done alongside the same work in other screens. It has one-use locals before fragment transactions and a bare API level number in the back-press exit-transition check. The logic stays as it is. The aim is clearer, more self-describing code that is easier to maintain.

In HomeActivity, replaceFavouriteFragment and replaceStarFragment each build a fragment into a local (favouriteFragment, starFragment) that is used exactly once, as the argument to replace on R.id.frame_container, before commit. I plan to inline the constructor into the call. The order stays the same: the color change runs first, homeFragment is set to null, then the transaction is committed. Both paths still create a new instance every time.

The back-press path compares Build.VERSION.SDK_INT against the literal 21 before calling getWindow().setExitTransition(null). The comment already says why API 21 matters. I'll replace the number with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the guard behaves identically and reads as intent. The other screens are getting matching cleanups: inlined adapters, and named request-code constants in place of numbers. I probably won't add tests here. A quick manual check that the favourite and star tabs still swap fragments and that double-back still exits would be enough.